The data observer for the activity chooser reaches into the chooser view through a field named `b`, which says nothing about what it holds. Readers have to look it up to see that it is the list adapter. It should carry a descriptive name so the forwarding code reads clearly.

ActivityChooserDataObserver is a DataSetObserver. In onChanged and onInvalidated it first calls super, then forwards the event to chooserView.b by calling notifyDataSetChanged or notifyDataSetInvalidated. The class comment also names `b`. The field is clearly the adapter backing the chooser's list, so I'm renaming it to `adapter` on the chooser view and updating both calls and the doc comment. The behaviour stays exactly the same: the same methods are called in the same order.

An accessor or a delegating method on the view would be another option. But the observer already touches the field directly, and a plain rename keeps the change small. The field is declared in the chooser view class, which has to change along with this one. Every other reference to `b` elsewhere probably needs the same rename, and I still need to search for those. The compiler will flag any I miss. No new test is needed beyond confirming that the chooser list still refreshes when its data set changes or is invalidated.